The promo sheet has no way to get the current promotion from SubscribeViewModel. It can only listen to one-shot events, and it cannot trigger the promotion load itself. The sheet needs to start that load and observe the posted promotion, so that it can display it.

Right now SubscribeViewModel exposes promoEvents as a LiveEvent<SinglePromotion>. LoadSinglePromoCoroutine fills it through a call named `j`, which is unclear. Nothing on the view model lets the sheet start that load, and the only way to reach the promotion is the mutable event object. I'll give the view model a read-only `promo` as LiveData<SinglePromotion> backed by promoEvents. I'll also add a suspend `loadPromo()` that runs LoadSinglePromoCoroutine(this). In the coroutine I'll switch to `postValue`, which works from a background dispatcher.

I'm not adding a separate MutableLiveData, so there is one source of truth and the sheet sees exactly what is posted. LiveEvent semantics probably still apply, so a late observer may miss a value posted earlier. That needs a look. Each call posts a new promotion object. A test should call loadPromo and check that promo emits a fresh object each time, and that nothing is emitted before the load runs.